Exact radical results come out wrong or in an unexpected form. For example, sqrt(8) should display as 2*sqrt(2) and sqrt(3)*3 as 3*sqrt(3). sqrt(12)-sqrt(3) should give sqrt(3), and 2*sqrt(2)+3*sqrt(2) should give 5*sqrt(2). Radicals need to stay exact and format correctly.

In Root's evaluation, a numeric radicand with an integer exponent becomes a RadicalTerm that pulls out perfect powers. A rational-like radicand goes through PolyOps.toPolarFactor and a RadicalTerm multiplied by the exponent part. A RadicalTerm with a Numeric coefficient raised to an integer is returned directly. Each path ends in simplify(). The combiners end the same way: MultiplyCombiner calls simplify() after scaling or multiplying radicals, and SubtractOp calls it too. The likely cause is that simplify() does not hand back the normal expression form that the rest of the pipeline and format2 expect. Converting each result with toGeneric() fixes this consistently in every place a RadicalTerm leaves a builder.

The combiners need more than the same conversion. In SubtractOp, when both RadicalTerms have equal debug strings, the code divides the left term by the right coefficient. That is not a subtraction, so it should scale by the negated coefficient. In MultiplyCombiner, the radical-times-number branch should use multiplyBy, as the other branches do. A test should parse and normalize those four inputs and compare exact format2 output. That checks the perfect-power extraction, scaling by a number, subtraction and like-term addition.